Several data-binding implementation classes, including the one for the medicine search screen, match variable and field ids against bare numbers such as 459, 45 and 0. These numbers are only correct while the project's generated binding-resource ids happen to keep those values. If a binding variable is added or renamed and the ids shift, setVariable stops recognising showToolTip or callBack, and property notifications go to the wrong id, with no error at compile time. Every such check should be tied to the named id of the variable it means, so that the classes keep working when the id table changes.

Today setVariable in this binding class picks its branch by comparing variableId with 459 for showToolTip and 45 for callBack. Any other id returns false and changes nothing. A value of the wrong type still throws ClassCastException from the cast. setShowToolTip and setCallBack set their dirty bits, 0x80 and 0x100, and then call notifyPropertyChanged with the same two literals. Each onChange method for the included layouts (Section, LlRecentSearch, CvSearch, the two LayoutCustomSearch includes, LayoutMedicineNotFound and LlUploadRxEntryPoint) marks its dirty bit only when fieldId equals 0. For any other field id it returns false.

The numbers themselves are not wrong right now, but they are copies of values that live in the generated BR class. Nothing links them to that class. Data binding hands out these ids from the set of variable names across the project, so adding one variable elsewhere can move callBack or showToolTip to a new number. The class would still compile. At runtime, setVariable would fall through to false, and observers registered for the property would never hear about the change. The same pattern appears in the other binding implementations that change alongside this one. They cover callBack, reason, position, addressData, selfServeIssueDetailModel and the whole-object 0.

The fix I want is to compare against BR.showToolTip, BR.callBack and BR._all, and to import the BR class into this file. I considered private named constants in each class. That would make the code easier to read but would keep the same duplication, because the value would still be typed by hand and could still drift. Referring to the generated fields makes BR the single source. I am keeping the if/else-if chain rather than switching on the ids. Depending on how the module is built, the BR fields may not count as compile-time constants, and then a switch would not compile. The chain works either way.

Behaviour should not change as long as BR's current values match the literals. That is probably true for 459 and 45, given the existing comments. BR._all is conventionally 0, which I still want to confirm in the generated class. The dirty-flag bits, the ClassCastException on a bad type, the false return for unknown ids, and the public final or private visibility of each onChange method all stay as they are. The comment above setVariable still quotes 459 and 45. After this change it describes the current values rather than the thing the code checks, so I may reword it to name the variables instead.

Beyond this file, the same substitution has to happen in every binding implementation that hard-codes these ids. The related classes for the cancel-reason row, the address city row, the self-serve issue details and the Dx collection screen need it too. I should look for any remaining literal ids in the binding package so that none are left behind.

A test should call setVariable(BR.showToolTip, Boolean.TRUE) and setVariable(BR.callBack, fragment) and expect true from both. It should expect false for an id that belongs to neither variable. It should check that an OnPropertyChangedCallback receives BR.showToolTip and BR.callBack when the setters run. It should also pin down that each onChange method returns true for BR._all and false for any other field id.